The test meant to prove that each download notification acts on its own download is slow and roundabout. It serves two files locally, runs both downloads to completion, polls until two "download complete" notifications appear, and then checks only the tap action by looking at which activity starts. It never checks the notification's action buttons. The goal is a direct, deterministic test: for two download notifications with different ids, every intent the notification carries, the tap intent and each action button, must point back to that notification's own id. That way notifications cannot act on each other's downloads.

Today eachDownloadNotificationActsOnItsOwnDownload goes through the whole pipeline. It sets up HostDownloads, puts a.apk and b.apk in the served map, creates DGApkManager, sets the small icon on DGDownloadManagerEx and adds two DGDownloadInfo downloads. It then waits until two active notifications carry the download_complete text. It drains the started activities, fires each contentIntent, and compares the notification title to the last path segment of the launched activity's data. That ties the check to network timing, the download manager and the install flow. It also covers only one of the intents a notification can hold.

The property I care about is narrower. Each PendingIntent on a notification should carry the id of the download it belongs to. If two notifications build intents that Android treats as equal, one set of extras can overwrite the other, and a tap or button on one notification then acts on the other download. So I want to build the notifications directly, with DGDownloadNotification, passing the app, the icon, an explicit id and a DGDownloadInfo. I'll use ids 11 and 12. Both are nonzero, so the getIntExtra("id", 0) default cannot hide a missing extra. I'll put each one in a state that has buttons by calling setDownloadFailed. That removes the need for the served files, the waitFor polling and the activity draining.

For each active notification I'll collect the contentIntent plus every action's actionIntent. Through shadowOf(intent).getSavedIntent() I'll assert that the "id" extra equals n.getId(). Before that, I'll assert that exactly two notifications are active, so the loop cannot pass vacuously. One edge case: if the failed state ever posts no actions, the actions array is probably null and the loop would throw. That is acceptable, because the failed notification is expected to offer buttons, but I should confirm it does.

The imports follow the test. PendingIntent and DGDownloadNotification come in. Arrays goes, since the stream filter on notification text is no longer used. The test no longer relies on which activity starts or on the download_complete string, so it stays stable if those details change.